In the time-machine playback transport row, seeking does not behave properly on a freshly bound row. When a seek begins with seek positions available, the thumbnail bar can be empty, so no thumbnails appear. The progress bar and time labels also do not show the row's duration and current position until some later update arrives. There is a further problem in the seek progress path: a debug log line reads from the seek position list even when that list is empty, which can crash. Seeking should show thumbnails and correct times right away, and should never crash.

When a seek starts with seek positions, the code works out an index and calls updateThumbsInSeek(index, forward). That probably assumes mThumbsBar already has thumb views to fill. On a view that has never laid out its thumbs, mThumbsBar.getChildCount() is zero, so nothing is shown. I'll give the bar five thumbs via setNumberOfThumbs(5), only when it has no children. That leaves a bar that already has thumbs alone, so its sizing isn't overridden. I still need to check that setNumberOfThumbs and the later layout logic agree on the count.

In the in-seek progress update, the debug call runs every time. It calls tsList.get(...) on an index clamped to tsList.size() - 1 and then to 0. For an empty list that is get(0), which throws. It also divides by mTotalTimeInMs. I'll guard the call with DEBUG and !tsList.isEmpty(). That keeps the message as it is, avoids the crash, and skips building the string in release builds. A zero mTotalTimeInMs with a non-empty list is probably still an issue when DEBUG is on, so I should look at what the division yields in that case.

In onBindRowViewHolder only the buffered position is pushed into the view holder. Total time and current position wait for a later callback, which is probably why the labels and the seek math start out stale. I'll call vh.setTotalTime(row.getDuration()) and vh.setCurrentPosition(row.getCurrentPosition()) before setBufferedPosition. That keeps them ahead of the progress listener being attached, as the comment there requires. A test should bind a row with a known duration and position and check the view holder's values. It should also start a seek on an unlaid-out thumbs bar and expect five thumbs, and run the in-seek update with an empty tsList and expect no exception.